When drawPath in PaintPathView fails, for example because no matching sibling view is found, the exception is only printed, and the previous cropBitmap and the partly set-up sibling view stay around. A failed crop should leave no stale bitmap and no visible leftover view.

Right now drawPath looks through the parent's children for a MyImageVIew2 and stores it in myView, which is declared inside the try block. If several children match, the last one wins. If none match, myView stays null, the following code throws, and the catch block only prints the stack trace. That leaves cropBitmap holding whatever it had from an earlier call, so later code can act on an outdated crop. If the failure happens after myView is found, that view may stay visible in an inconsistent state.

I'll move the myView declaration above the try so the catch block can see it. On failure, the catch block hides the view with View.GONE if it was found, then sets cropBitmap to null. I'm cleaning up inside the catch rather than adding null checks throughout the body, because any exception should land in the same reset state. The comment about the no-match case also needs to change, from "unchanged" to "clearing".

A test should cover two cases. First, with no MyImageVIew2 sibling, cropBitmap becomes null. Second, when a failure happens after a sibling is found, that view ends up GONE. Code that reads cropBitmap probably needs a look to make sure it handles null.